The CV activities, including the parent detail screen, still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(GridLayout) findViewById(...)`. Since `findViewById` is generic in current SDKs, these casts are redundant. They add noise and lint warnings, and they make the view setup harder to read. We want these screens cleaned up so view lookups rely on type inference, with no change to behaviour.

In this activity's setup code, `list`, `h_title`, `h_subtitle` and the header `btn_action` each come from `findViewById` with an explicit cast. The same pattern appears in the per-row `data_title`/`data_value` lookups on the inflated `item_cv` view and in `onPreExecute`, which fetches `loading` and `btn_action`. On the SDK level we compile against, `findViewById` returns `<T extends View> T`, so the target type is inferred from the variable or field being assigned and the cast is redundant. Android Studio flags every one of these.

I'm dropping the casts and leaving the declared types alone. The declared type is what drives inference, so each lookup still produces a `TextView`, `ImageView`, `ProgressBar` or `GridLayout` exactly as before. I'm leaving the `final` on the header `btn_action` and the click listener that calls `openEdit` untouched. A wrong ID would still fail with a `ClassCastException` at runtime, just thrown at the assignment instead of at an explicit cast, so the failure mode is the same. Inferring `View` and casting later would lose type information for no gain, so I'm not doing that.

The same cleanup goes across the sibling CV screens at the same time, including the language, language-detail and inlaw-edit activities, so the codebase stays consistent. I'll keep the existing comments about JSON null becoming "null" as they are. This is a compile-level change, so I don't need a new test. Building cleanly with the redundant-cast warnings gone, and opening the parent detail screen to check that the rows and the loading spinner still render, is enough.